When a voice-mail call ends on stream 1 while related calls still exist, delayed teardown always ends channel 0, whatever channel actually ended. The delayed termination should end the channel that ended, such as channel 1 for a group call, so the right call gets torn down.

In onTimerUpdated, the code sends action 200 on both paths. Then, for stream 1 with a positive related-call count num, it sets the cause and closes the call UI. Next it calls sCall.scheduleDelay(100, 0, num) and moves to DelayTerminateState. The second argument is a hard-coded 0, and the type the method receives is dropped. DelayTerminateState probably uses that value to choose which channel to end, so a group call whose ended channel is 1 has the wrong channel torn down after the delay.

The smallest correct fix is to pass type through in place of 0. Type already identifies the ended call's channel, 1 for a group call. That is better than working out the channel again from streamId, which is a separate concept. The else branch already passes type to super.onTimerUpdated, so this keeps the two branches consistent. I still need to check that scheduleDelay and DelayTerminateState read that argument as a channel and not as some other flag. I also need to check other callers that pass 0. A test should end a group call on stream 1 with num greater than 0 and assert that channel 1 is ended after the delay. It should also confirm that channel 0 behaves as before.